When a ticket's start or destination station code is no longer in the local station catalogue, opening that ticket's card fails. This happens after a catalogue update drops a station. The station lookup comes back empty, and the card errors out instead of rendering. The card should still open. For a station that can't be found, it should show the raw station code where the station name would go, so the ticket stays viewable.

In TicketCardFragment, the start and destination names are filled by calling StationService().getStationsByName with the ticket's station code and then taking get(0).getStaName(). The existing comment admits the weakness: an empty result throws, whereas the seat class lookup below degrades to blank text. A ticket can outlive its stations in the catalogue, because an update can delete a station that booked tickets still reference. That leaves an empty list and an index failure when the card opens. TicketCardFragment2 has the same get(0) pattern with a Station cast, so I'll fix both.

I'll hold each lookup result in an ArrayList<Station>, which needs the Station import here. If the list is empty, I'll fall back to getStaCode(); otherwise I'll use the first match's name. I prefer the code to blank text, as the seat class lookup uses, because the code still tells the user which station it is. Start and destination need to be handled independently.

For tests, I'll book tickets, remove the "VIN" station with StationService.deleteAll, and open the card from two places: the My Tickets list and the booking detail. The destination field should then read "VIN" instead of the screen crashing.